The base-info profile tab shows the "是否购房" and "是否购车" rows whenever the answer is known, so it shows "有房"/"有车" as well as "暂未购房"/"暂未购车". Product wants each row to appear only when the user has answered no.

Right now each block checks only that `bean.has_house` or `bean.has_car` is not null. So a true value adds a row with "有房" or "有车", and a false value adds one with "暂未购房" or "暂未购车". A missing value leaves the row out. The new rule is narrower: show the row only for an explicit false. The smallest fix is to tighten each guard to `== false`. That keeps null and true out in one comparison and leaves the entity construction alone. I also update the comment above each guard so it states the new rule.

Inside the guard, the existing ternary on `== true` can now only give the "暂未…" text. I keep it as is so the change stays small. It is harmless, though it is now effectively a constant. Other screens that render these fields probably need a look, but I am leaving them alone here. A test should cover null, true and false for both fields. Only false should add a row, with tag "是否购房" or "是否购车" and description "暂未购房" or "暂未购车". Null and true should add nothing.